The order history screens and their dialogs need to show texts such as pair, filled, canceled, status, processing, completed, pending, reject, quantity, copied to clipboard and the bank and wallet prompts. Today those translations are private to the strings file that defines them, so code elsewhere cannot reference them and would have to duplicate the wording. We want these history, common, home and wallet strings usable by other files, in the same three locales, with the same fallback behaviour. Some callers should also be able to read a string directly from a localization.

Every entry in this file is a private val built with Translatable from an English key and a hashMapOf of translations. Each has the type (Localization) -> String, so the only call form is passing the localization as an argument. Because the vals are private, the history screens and the new dialog file cannot import them. The dialog file imports names such as history_order_history and V_MY_03_N014 from com.jalnotec.core.localization, and the history screens need the order statuses, filter labels and common prompts from this file. The fix is to drop private from the entries those screens use. Entries they do not use, such as common_bank_enter_name, common_check_otp and common_check_email, stay private.

The file already calls Translatable with the named arguments key and translations. The current Translatable declares defaultValue and localeToValue, so those calls do not line up. I am renaming its parameters to key and translations and changing its return type to Localization.() -> String. Its body then reads strings[id] from the receiver, and if that is missing it falls back to defaultLocalization, then errors. NonTranslatable and the name-based overloads get the same return type so every string value has one shape.

I am not converting every declaration here to the receiver type. Kotlin lets a value of type Localization.() -> String be assigned to (Localization) -> String and the reverse, so the entries that keep (Localization) -> String still compile and existing callers that pass the localization as an argument are unaffected. Only the values the history screens probably read as localization.history_pending() or similar get the receiver type: V_MY_03_N030, history_processing, history_completed, history_pending, history_reject and common_copy_clipboard. Both forms return the same string, so the split only affects how call sites are written. I would still check each new call site against the type its val is declared with.

Making these public has side effects. The doc comment near V_SP_09_N012 says the names are private to this file, so renaming one touches only references in this file. After this, a rename can reach callers in other files, and that comment no longer describes the situation. Names like V_MY_19_N008 and WA_DE_037 also become part of the package's visible surface. Any other file in the same package that declares a top-level val with one of these names would now clash. That needs a check across the package. Each call generates a fresh id by default, so exposing the vals does not change how the strings are registered.

Other files change alongside this. The filter composables SelectTypeFilter, SelectDateFilter and SelectPairDropdown gain optional parameters under the names the history screens use, and every parameter except SelectTypeFilter's title now has a default. When no localization is supplied, they fall back to Vocabulary.localization. The new dialog file composes its bodies from these strings. Nothing in the translation values or keys changes here. The split key literals, such as the one in history_support_six_months, keep their exact concatenation.

A test should pin down three things. First, each now-public value returns the mapped text for each registered locale and the key for the default localization. Second, a localization with no entry falls back to the default text rather than throwing. Third, for a receiver-typed value like history_pending, calling it as localization.history_pending() and as history_pending(localization) gives the same string.